Screen tracking still relies on the older `analytics.AnalyticsScreen` enum, while events and tracking already go through `app.analytics4`. Move screen identifiers onto the analytics4 screen type across the app, so every tracked call uses one consistent screen type and the old one can eventually go away.

In `ActionClickListener`, the customers-list branch reads the analytics screen from `fragment.analyticsScreenDelegate.getValue(fragment)`. It casts the value to the old `AnalyticsScreen` before checking `presenter.view` and its mode, and only the for-result route uses it. The delegate is being moved to the analytics4 screen type, probably along with the fragment that owns it. Once that happens, the cast to the old enum would fail at runtime, so the cast and the import must both name `AnalyticsScreen2`.

In Kotlin files I can alias the import as `AnalyticsScreen` and leave their bodies unchanged. Java has no import aliases, so here I change the type name directly, as in `LogoutAction` and `DialogClickListener`. I need to check that every other reader of `analyticsScreenDelegate`, and whatever receives `screen` on the for-result route, expects the new type. A test should open the for-result route and confirm the screen value arrives without a cast error.